The withdrawal tests are brittle and check the wrong things. The first test assumes the new withdrawal is the top row of the account detail list, and it strips timestamps with a hard-coded date pattern. It also never checks that the "本月已提现" button does nothing once this month's withdrawal is used up. The validation test opens the screen differently from the other test and then calls the fake backend directly to confirm nothing was withdrawn. The tests should check what a user sees through the screens, not row order or fixture internals.

Right now the first test withdraws 100 and confirms that the info screen shows 2337.00 and "本月已提现". It then opens AccountDetailActivity and compares row 0 with a fixed string, after deleting a line that matches "[0-9-]+ [0-9:]+". That pins two things that are not the behaviour under test: the sort order of the detail list, and the exact shape of the time line. It also leaves out the point of the "已提现" state, which is that tapping tv_account should no longer lead anywhere. I will click it and assert that nextStarted() returns null.

For the list, I will use AccountDetailActivityTest.scrollStopsAtBottom so every row is loaded, and assert it stops at 13. I will join the texts of all 13 rows and require, somewhere in the result, a line "提现", then exactly one arbitrary line, then "-100.00". The optional "(.*\n)?" prefix keeps "提现" at the start of a line, so a longer label containing that word does not match by accident. The "[^\n]+" allows any time format without tying the test to one. The count of 13 probably includes the fixture's existing entries plus the new withdrawal; I should confirm that before relying on it. The test method needs "throws Exception" for the helpers it now calls, and assertNull has to be imported.

In the validation test I will open the screen with the same withdraw helper the other test uses, passing an empty amount, instead of a bare start(WithdrawCashActivity.class, null). I need to check what withdraw("") does with an empty amount. The loop that follows still drives each case and checks its toast. I am dropping the final WalletFixture.post check on isPostalCash. It inspects backend state rather than app behaviour, and the toasts plus assertFalse(w.isFinishing()) already show that no withdrawal happened. ValidateBankCardPwdActivityTest has the same kind of direct withdrawCash backend probe, so I am removing that as well.